On the task detail screen, the recruiting countdown bar is wrong for long recruiting periods. For a task that recruits for thirty days, with ten days gone, the bar should show about a third of the period used. It does not. Both the task's owner and other users should see the correct share, so that they can judge how much recruiting time is left.

The task detail fragment works out the total recruiting span as alltime. It subtracts the parsed created_at from the parsed recruit_end_at and multiplies by 1000 to get milliseconds. Both parsed values are Integers and the factor is an int literal, so the multiplication runs in 32-bit arithmetic and only then widens to long. A thirty-day span is 2,592,000 seconds, and 2,592,000,000 milliseconds is past the int range. So alltime wraps to a wrong value and the progress computed from it is garbage. Short periods stay under the limit, which is probably why this has gone unnoticed. The same expression appears in two places, and both feed the countdown bar. My guess is one serves the owner's view and one serves everyone else, so I fix both. Making the literal 1000L is the smallest fix: it promotes the product to long before it can overflow. The subtraction of two second counts cannot overflow for real timestamps, so I leave the Integer parsing alone.

The test builds a task created ten days ago whose recruiting ends twenty days from now. It clears task_complete_time, probably to keep the task on the recruiting path. It opens the detail as the creator and then as a fresh user. In each case it waits until progress_text starts with "剩余时间：" and checks that the ProgressBar reads 33.